With the app targeting Android 12 or later, building the pending intents behind clip alarms, reminders and notifications throws an IllegalArgumentException, so alarms cannot be set or cancelled. Every pending intent the app creates needs to declare whether it is mutable.

In ClipAlarmNotifier, the scheduling method asks PendingIntent.getBroadcast for an "alarm" intent with only FLAG_UPDATE_CURRENT, using a request code cut from the trigger time, and hands it to AlarmManager with RTC_WAKEUP. cancelAlarm builds the same kind of intent keyed by clipId and cancels it. From Android 12, the platform rejects pending intents that state neither FLAG_IMMUTABLE nor FLAG_MUTABLE, so both paths throw before they reach the AlarmManager.

I am choosing FLAG_IMMUTABLE over FLAG_MUTABLE because nothing needs to fill in these broadcasts after they are created. I keep FLAG_UPDATE_CURRENT so a rescheduled alarm still replaces the earlier one. Matching depends on the intent and the request code, not the mutability flag, so cancel still finds the same alarm. The same fix has to go into SwanApplication, AlarmScheduler (including its FLAG_NO_CREATE lookup), ClipReminderNotifier, AppUtils and NotificationUtils, where flags of 0 become FLAG_IMMUTABLE. FLAG_IMMUTABLE exists only from API 23, so minSdk still needs a look. A test on API 31+ should schedule an alarm, confirm nothing throws, confirm it fires, and confirm cancelling removes it.